The LED switch initializer subscribes to the view model's indicator light stream through helpers with unclear names. It should use the standard RxJava 3 main-thread scheduler and extension-style disposal, like the other detail screens being migrated, so the code is readable and consistent.

When the topology has no LED switch state, meaning getLedSwitch() is null or empty, IndicatorLightSwitchInitializer subscribes to viewModel.indicatorLight. It observes on L1.b_2.a(), sets switchView.isChecked from each value, and calls showErrorHint on error. It then passes the resulting disposable to N2.m_2.b together with activity.disposables. These names are unclear. Judging from how they are used, they are probably the main-thread scheduler and an add-to-composite helper. The related consumers and DeviceDetailActivityV2 are moving to AndroidSchedulers.mainThread() and the io.reactivex.rxjava3.kotlin addTo extension, so I do the same here.

Behaviour should stay the same. The value goes to the switch on the main thread, errors still show the hint, and the subscription is still tied to activity.disposables so it is cleared with the activity. The else branch that reads isLedSwitch is untouched. A test should cover both branches: with an empty LED switch, a value emitted on the stream sets the switch and an error shows the hint; with a present LED switch, the switch reflects isLedSwitch.